In the activity class, the `sendNotification` method names its primary-key parameter `primary_key`. That snake_case name clashes with the camelCase used for every other parameter and local in the class (`sendTime`, `soundName` and so on), and with normal Java convention. I want the parameter renamed to the camelCase form. Its Javadoc tag and the explanatory comment about the request code should match the new name. Behaviour must not change, including the `PRIMARY_KEY` extra key and how alarms are replaced.

Right now `sendNotification` takes `sendTime`, `primary_key`, `ticker`, `title`, `text` and `soundName`. It uses `primary_key` in two places. It goes into the intent as the `PRIMARY_KEY` extra, and it is the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The comment explains that scheduling again with the same key replaces the earlier alarm and its extras. The Javadoc `@param` line and that comment both spell out `primary_key`, so they have to be renamed along with the code, or the docs will point at a parameter that no longer exists.

The fix is a plain rename to `primaryKey`. I leave the string `"PRIMARY_KEY"` alone because it is the extras key. The receiver probably reads it by that exact string, and it is a wire-level constant rather than a Java identifier. Java parameter names are not part of the call signature, so a caller that reaches this method by reflection or through Unity's JNI bridge matches on name and parameter types, not parameter names. Unity-side code therefore should not need any change. The method name and the parameter order and types stay the same.

There is nothing new to test. The rename should compile, and the existing behaviour should hold. An alarm scheduled with a given key still carries that key in the `PRIMARY_KEY` extra. Scheduling twice with the same key still leaves a single pending alarm carrying the newer extras. It is worth a quick search for any other `primary_key` identifiers in the class, so the naming is consistent everywhere.